The TV guide code still reaches straight into the channels view model's fields, such as playables and selectedDayLive. The view model now exposes this state only through accessors, so the guide setup no longer compiles. The guide ribbon screen should read the same state through the view model's public getters, so that it builds and keeps working as before.

GuideSetupRunnable sets the adapter on the lstRows RecyclerView. It then observes two LiveData values on the fragment's channels view model, playables and selectedDayLive, and does this by reading the fields directly. Both observers are bound to the view lifecycle owner. The view model's state is moving behind accessors: the related observers switch to getSelectedPlayableLive() and getCatchupMode(). So direct field reads here probably no longer resolve, and they tie this class to the view model's internals.

I'll switch the two reads to getPlayables() and getSelectedDayLive(). Everything else stays as it is: the same LiveData instances, the same ProfileObserver and EpgDayObserver, the same view lifecycle owner. I'm not restructuring the observers or pulling the logic into the view model. That would be a larger change than an encapsulation fix needs. Other callers of these fields still need a look. A test should confirm that the ribbon screen still reacts to playables and selected-day updates, and that it stops observing them after the view is destroyed.